The StringSplitter class names its default separator constant `_SPLIT`. That name is unclear and does not follow normal Java constant style. It should get a name that says it is the default single-space separator, so the class is easier to read. Behaviour must not change.

Right now StringSplitter keeps a private static final `_SPLIT` set to a single space. The code uses it in three places: the initial value of the `split` field, the fallback in the two-argument constructor when `TextUtils.isEmpty(split)` is true, and the argument the one-argument constructor passes to the other one. The leading underscore is an unclear choice and hides the constant's purpose. A name like `DEFAULT_SPLIT` fits the existing comment about falling back to a single space.

The constant is private, so renaming it touches only this class. No callers elsewhere need updating. I'll leave the value and the empty-or-null fallback as they are and change only the identifier. The cleanup going on in the HTTP helper is part of the same tidy-up but is separate from this class. A test should confirm that a null separator, an empty separator and the one-argument constructor all still end up with a single space.